The shared image and date helpers have grown overlapping entry points. Some callers use displayImage, others loadImage. The default options builder has an ambiguous name. Several date formatters also do nearly the same thing. The goal is one consistent set of helper calls across all adapters and fragments, so that new code stops picking at random and behaviour stays uniform.

In this adapter, the bulletin row calls DateTimeUtil.formatExpiration for expirations within a day. Its icon goes through ImageLoadHelper.displayImage with defaultOptionsBuilder. Elsewhere the same jobs are spread across other names: formatTimestamp, formatRelativeDate, tryDisplayImage, and getInstance().getOptions(). The helpers are being consolidated. Every display call becomes loadImage, and the options builder becomes defaultDisplayOptionsBuilder. Short expirations become formatCountdown, which the pending-trade timestamp also uses, and "time ago" displays use formatRelative. I am renaming at the call sites rather than keeping deprecated aliases, so the old names can go entirely.

Here the within-a-day branch is only a rename, and the tag comparison that skips reloading an unchanged URL stays as it is. The branches for tomorrow and for several days are untouched. Every other caller of the old names has to move too, or the build breaks. In NewsAdapter, the old tryDisplayImage return value is replaced by a TextUtils.isEmpty check on the image name. A test should confirm that an expiration under a day still shows the countdown text. It should also confirm that the icon loads once for a new URL and not again when the tag already matches.